The TextImageView reads its custom XML attributes (the drawable widths and heights for each side, plus the tint color) using bare numeric positions into the styled attribute array. Those positions only work while the declared attributes stay in one particular order, so adding, renaming or reordering an attribute can quietly feed the wrong value to the wrong field. The attributes should be read by name instead, so the view keeps working when its attribute declaration changes.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.TextImageView` and then pulls each value by a hard-coded index. `mBottomHeight` comes from 0, `mBottomWidth` from 1, `drawableColor` from 2, the end pair from 3 and 4, the start pair from 5 and 6, and the top pair from 7 and 8. That order looks alphabetical, so it probably mirrors how the build tools sort the styleable entries today. Nothing in this class enforces that order, though. If an attribute is added to or dropped from the declaration, every index after it shifts, and nothing fails at compile time. A start width could end up read as a height, or a dimension read as a color.

The fix is to use the generated `R.styleable.TextImageView_*` constants (`tivStartWidth`, `tivTopHeight`, `tivDrawableColor` and so on) instead of literals. The compiler then catches a renamed attribute, and order no longer matters. I keep the defaults the same: 0 for every dimension and 0 for the color. `getDimensionPixelOffset` and `getColor` also stay as they are, so resolved values are unchanged. The same literal-index pattern is in several other custom views (WebinarMeetingView, WebinarInfoView, BtnViewTypeFile, BtnView, and RichText reading ExpandableTextView), so I fix those the same way. A useful test inflates the view with distinct values for each side and checks that each field gets its own value.